The radar list still runs on the strategy-list screen's state holder and ML view model, and its single item draws the generic list-item content. The radar screen, with its login flow and radar content, should be driven by its own UI state and view model, so the list shows the right screen and stays consistent with the rest of the radar composables.

Today RadarListBuilder holds a StrategyListStateHolder and an MLViewModel. When invoked on the LazyColumn scope, it checks that the receiver is not null, then builds a ListItemContent from the state, the view model, the changed flags and variant index 1. It adds exactly one item, with the fixed key 1550870132 and the tracked flag set to true. The types are the problem. The neighbouring radar actions are moving to a radar-specific state and view model (RadarStateAction now restarts RadarScreen, RadarContent or LoginPromptScreen), so this builder would hand the wrong objects to the item body. I retype both fields and the constructor. I also make the item body the login-screen content that takes the same state and view model. I keep the variant index, the key, the tracked flag and the one-item shape as they are, so recomposition grouping does not shift.

The builder also has to implement the same single-argument callback interface that RadarDispatchAction now casts its second argument to. Why that interface is named as it is remains unclear. I also still need to check that any call site building this builder passes the new state and view model in the existing argument order. A test should pin down four things. The builder adds exactly one item. A null scope throws before anything is added. The content receives this exact state, view model and changed value. And the variant stays 1.